Every screen in the mod flow, including this download screen, imports the ad SDK's native ad view class just to cast the result of a view lookup before handing it to BlockAdHelper.loadNativeAd. These casts are noisy, and they tie each activity to an SDK type that only the helper should need to know about. I want the ad and image loading calls to read as plain lookups, with no SDK import in the activities and no change in which views get ads or images. The permission checks here should also say clearly what a granted result is.

Right now onCreate and the wait dialog in BlockDownloadMod each cast findViewById's result to NativeAdViewContentStream before passing it to BlockAdHelper.loadNativeAd. The same happens in BlockAppInslling, BlockMcpeModVers, BlockMainModsToShoos and BlockMainAppManager, and some of those also cast to ImageView for loadImage or to TextView for dialog titles. Both the activity's and the View's findViewById are generic in recent SDKs, so the target type can be inferred from the parameter or variable. That makes the casts redundant, and removing them leaves the SDK import unused. I rely on that inference instead of adding per-screen wrappers. Whether loadNativeAd's parameter type itself stays the SDK view or gets widened still needs a look in BlockAdHelper. Either way the call sites compile without the cast as long as compileSdk is high enough for the generic lookups, and I should confirm that in the build config.

One edge case I want to be sure of is behaviour when an id points at the wrong kind of view. With an inferred type the compiler still inserts a checked cast at the call, so a mismatch fails at the same place it does today and does not slip into the helper. Dialog lookups through inflate or root work the same way, because View.findViewById is generic too. BlockMainModsToShoos still calls loadNativeAd twice, and the second registration still replaces the first. That behaviour stays as it is.

In onRequestPermissionsResult and startDownloading the conditions already compare against PackageManager.PERMISSION_GRANTED, and that logic, including the request code 1 and the empty-array guard, stays as is. I only extend the comments to say the granted value is 0, so anyone reading raw result arrays knows what to expect. To verify, the project must build with no remaining reference to the SDK view class in these activities. Each screen and each wait dialog should still show its native ad, the mod tiles and previews should still load, and download should still start both when the permission is already held and right after it is granted.